Several names in the card-list view model and its ticket caching code are unclear or misspelled. There is "Cash" for cache, a string key named as if it were a list, and numbered duplicates like getCardList2_2 and cardList2. The goal is descriptive naming with no change in behavior, so the caching and refresh code is easier to read and maintain.

In ReloadedTicketsSaveJob, the string built from the card id and saved region id is stored in a variable called ticketList, although it is the cache key passed to saveRecord. The comment above it also says "Cash". In CardListViewModel the same slip appears as a local named cash holding cached trips. There is also a second card-list fetch, getCardList2_2 with getCardListJob2 and cardList2, which fills a separate LiveData only on success and leaves the cache and cardList alone. I rename these to cacheKey, cachedTrips, fetchFreshCardList, fetchFreshCardListJob and freshCardList.

The key string, the sort order and the Record contents stay exactly the same, so cached data stays readable. Whatever observes cardList2 or calls getCardList2_2, probably fragments or activities, must switch to the new names. I still need to search for those call sites. No new test is needed; the existing build and behavior are the check.